When the TV series list is scrolled quickly, a row can show the wrong title. The last-watched-episode lookup from an earlier row finishes late and overwrites the text on a recycled view. Each row should keep its own title, whenever earlier lookups finish.

Right now BindSeriesTitle.bind() runs FindLastWatchedEpisodeLookup on Dispatchers.IO. When it returns, it sets titleView.text to the originalTitle for its position plus the lookup result, with no check. RecyclerView reuses holders, so by then the TextView may have been rebound to another row. The adapter comment already admits this. The stale result then overwrites the new row's title. Cancelling the Job would need the adapter to keep Jobs per holder. A simpler fix is to mark ownership on the view itself. In launch I create the binder, set it as titleView's tag, and only write the text if the tag is still that binder, compared by identity. The adapter also has to clear the tag on every bind of a row with non-null isWatched. That way a watched row, whose text is set directly, also discards a pending lookup.

The test should bind one holder to position 0, then right away to position 2, which is the watched Çafé Noir row. It should wait until the row-0 lookup would have finished (the test waits until the holder's title starts with "Bright"). Then it asserts that the holder shows the Çafé Noir watched title and not "Bright Lines".